The AQI detail screen assumes every forecast is complete. When the realtime data has no AQI value, or the hourly forecast covers fewer than 24 hours, the screen fails instead of opening. Partial forecasts do happen, and a user who taps into AQI details should see whatever data exists rather than hit an error. The screen should open normally in both cases. The hourly bars should show only the hours that are present, with no realtime "now" bar when there is no realtime AQI.

When the hourly section is present, the activity builds the list of bars for HourlyForecastView. It always starts with a "now" entry taken from this.realtime, calling getAqiEnum() and getAqi().getValue() without checking anything. It then loops from i up to 24 and calls hourly.getItem().get(i) each time. That leaves two ways to fail. If the realtime block has no aqi, building the first entry dereferences null. If the hourly item list has fewer entries than the loop expects, get(i) goes past the end of the list. Neither case is unusual for a forecast payload.

I'll guard the "now" entry so it is added only when current is non-null and current.getAqi() is non-null. I'll also bound the loop by both 24 and hourly.getItem().size(). I considered hiding the whole bar chart whenever the data is incomplete, and also padding the missing hours with placeholder entries. Both misrepresent what we have. Showing the hours that exist is the honest result and keeps the view code unchanged. The existing per-hour handling for a null aqi stays where it is. The only new limits are on the count and on the leading entry.

The test should build a forecast that has both problems at once. I'll take the existing stub forecast, serialize it, remove realtime.aqi, and trim hourly.item down to 12 entries. Then I'll launch the activity with that payload, lay out the RecyclerView, and read the entries field of the graph view. With no "now" entry, and the loop starting wherever i begins, the expected count is 11. Asserting that exact number checks both fixes: an extra realtime bar would make it larger, and an unbounded loop would crash first. I'll also update the class doc comment to describe the partial-forecast behaviour.